The intro animation screen has two problems. The fade transition into the ad page does not play correctly. If the user mutes the intro video, the whole music stream stays muted after they leave the screen, so other audio in the app and on the device stays silent. The fade should play when moving on, and any mute the user set should be undone when the screen goes away.

In finishActivity, overridePendingTransition runs before startActivity and finish. Android applies a pending transition override to the transition requested right before the call. When it is called before the launch, the fade is probably ignored or not used as intended. The documented pattern is to call it right after startActivity or finish, so I am moving the call to the end of the method. The anim resources stay the same.

The mute problem comes from setVolumeOff. It calls AudioManager.setStreamMute on STREAM_MUSIC, which affects the whole stream, not only this VideoView. The existing comment even says the effect lasts beyond the screen, and nothing clears it. I could mute only the player, but the toggle and its icon swap are already built around the stream. The smallest fix is to call setVolumeOff in onDestroy when isVolumeOff is true. That reuses the unmute branch and keeps the mute and unmute calls paired. The call goes before super.onDestroy. The toggle also swaps the button image on a finishing activity, which should be harmless. I need to check that setVolumeOff flips isVolumeOff so nothing gets unmuted twice, and I will update the comment. A test should confirm the stream is unmuted after the activity is destroyed while muted, and left alone when it was never muted.